In O2OFlowLayout, the local variable holding the child count in the measuring and row-layout code is named `mChildCount`. The `m` prefix is meant for member fields, so the name suggests a field and misleads readers. Rename it to a plain local name without changing any behaviour.

Two methods in O2OFlowLayout declare a local `int mChildCount = this.getChildCount()` and use it as a loop bound. One is the measure path that notifies `mOnRowLayoutListener` for each child. The other is the row-building pass that measures each non-GONE child and tracks `curRowWidth`, `curRowHeight` and `curRowNum`. In this class real fields carry the `m` prefix, `mOnRowLayoutListener` for example. A local with the same prefix reads like shared state and could be confused with a field of the same name. I'm renaming both locals to `childCount`. Each is scoped to its own method, so no other references need updating. I still need to check that nothing else in the class declares or reads a field called `mChildCount`.

This is a pure rename. The loop bounds, the GONE check and the order of iteration stay exactly as they are, so the existing layout tests are enough. Nothing new needs to be tested, beyond confirming that the build compiles and the rows come out unchanged.